The resolver chain that picks and runs one of several resolvers from a key's value (like a switch statement) is still written against an older node hierarchy and older value, exception and helper names. The rest of the expression evaluator has moved on, so this class no longer fits with its neighbours and probably does not compile. It should take part in evaluation like the other nodes, with the same base type, result type and failure type, while keeping exactly what it does today: null checks, name or value lookup, fall-through, abort handling and its results.

Today ResolverChain extends ExpressionNode and holds its key as an Expression. Its resolve() returns a ResultValue and throws EvalException. It first evaluates the source. For an enum key it rejects a null value by throwing. For a non-name key that is not an enum it passes the value through the evaluator's access$1600 helper. It then looks up a starting index in indexByName, using the key's string form, or in indexByValue. From that index it walks the resolvers, checks the abort flag on each step, skips resolvers that return null, turns a named result with no name into null, and otherwise returns the first real result. If it runs off the end it returns null.

The evaluator's other nodes now share AbstractFrameProvider as their base. They yield ResolvedType and fail with RemoteThrowable. Values answer getValue() and describe() instead of the single-letter b() and c(). The object-value class is JdiObjectValue, not LoadedClass. The abort checker exposes isEnabled(), and named results are NamedRenderer with getName(). This class still uses the old names everywhere, so the resolvers it keeps in its list and the node it wraps do not line up with what the evaluator builds. The cause is only the rename, not any fault in the dispatch itself.

I want a straight retyping: change the superclass, the source field and both constructors to CachedTypeSymbol, the return and throw types of resolve(), the casts on list elements, and the accessor calls. I considered wrapping the new types in adapters that keep the old interfaces. That would leave two parallel hierarchies and extra casts in a hot evaluation path, so I prefer the direct rename. The constructor that takes an EvalOption keeps delegating to the private one. The errorMessage field stays as it is, and I do not touch it.

The edge cases to keep intact are the ones already coded. These are a null enum value, a null string on the by-name path, the unboxing-like conversion done only when not by name, the abort check on each iteration, null results that fall through to the next resolver, and a named result with a null name that ends the chain with null. The middle of resolve(), which handles a missing index, probably falls back to defaultIndex. I am not changing it, but I should check that it still compiles against the new types. Any callers building ResolverChain, probably the expression compiler's rule actions, need to pass a CachedTypeSymbol. I still need to confirm that.

A test should evaluate a switch-like statement in a stopped frame and pin down the following. A matching case runs, including by name for strings. A case that returns null falls through to the next one. An unmatched key follows the default path or yields null. A null enum or string key raises RemoteThrowable. Setting the abort flag mid-chain stops evaluation with RemoteThrowable.